On newer Android versions the app crashes when a screen opens the shared "mywallpaper" preferences, including the screen for picking a home-screen number. The app should keep reading and writing its per-screen wallpaper settings there, with other processes still seeing fresh values, without crashing.

SelectScreenNo opens "mywallpaper" with MODE_WORLD_READABLE | MODE_MULTI_PROCESS in two places: in the loop that builds screen thumbnails and in ReadWallPrefer, which reads the "setNo" keys for screens 1 to 7. Recent platform versions reject world-readable mode by throwing a SecurityException once the app targets them, so either path kills the activity. MODE_MULTI_PROCESS is the part that matters, because it makes another process reload the file instead of keeping a cached copy. So I drop only the world-readable flag. I prefer that to catching the exception and retrying, since the readers are probably all the app's own processes.

The same open appears in VNet, AgreementToss, TM_Home_3R, BaseActivity, BaseOnlineActivity and the fragments, so they need the same edit. saveRecentPang passes a bare 5, which is the two flags combined, so it should become 4. A test should open this screen on a newer device without a crash, and a setNo written for a screen should read back through ReadWallPrefer.